The registry that collects permission data uses the opaque field names items, secondaryItems and tertiaryItems. That hides what each list holds: descriptions, requested permissions, and permissions that must be granted. Readers of the permission-registration code, and of the dialog that reads it, have to guess. The lists should carry descriptive names, with behaviour unchanged.

In QCPlatformEx, the registration loop skips a permission already present in secondaryItems. Otherwise it appends the permission there and passes its description to addUnique, which writes to items. Entries from the required array go into tertiaryItems, once each. WelcomeFragmentDialog reads those same lists when it requests permissions and when it builds the denial message. It finds a description by the permission's index, so items must stay parallel to secondaryItems. The generic names say none of this, and the dialog's comments have to explain it.

I'm renaming the three fields in UniqueStringRegistry.Registry to permissionDescriptions, permissions and requiredPermissions. Every reader then has to change with them: this file, the dialog's click handler, onRequestPermissionsResult, and the dialog's comments. Because it is a pure rename, no logic, initial capacities or ordering change. Any other callers should still be checked with a search. A test should confirm that registration still produces the same list contents, with descriptions aligned to permission indices.